Several UI tests each carry their own private code for finding an SWT button by its label, ignoring the mnemonic, and for walking a widget tree to find a control. The copies have already drifted apart: one returns the control and another presses it as it searches. These lookups should live once in the shared test helper, so that every test finds widgets the same way.

At the moment NewProjectFromExistingHostTest has private `button(Shell, String)` and `find(Control, Predicate<Control>)` helpers. The `find` does a depth-first search that tests the control itself first and then recurses into the children of a Composite. PageEditorHostTest has its own recursive `press(Composite, String)`. It matches a Button's text with "&" stripped and fires a Selection event as soon as it finds one, and it never tests the parent itself. I am moving the general lookup into TestProjects as public static `button(Control, String)` and `find(Control, Predicate<Control>)`. `button` takes a Control rather than a Shell so it works for any subtree. Pressing stays with the callers, because they differ: one asserts `isEnabled()` without pressing.

In PageEditorHostTest, the call then becomes a lookup through `TestProjects.button(...)` followed by `notifyListeners`. If no button matches, this now fails with a null dereference rather than the old quiet fall-through. I think that is acceptable in a test, and probably clearer. Both tests drop their now-unused Button, Composite, Control and Predicate imports where nothing else needs them. A test should confirm that mnemonic-stripped labels such as "Next >" and "Finish" still resolve, and that the Link search still finds its control.